The video editor's preview does not draw through the GL render pipeline. The texture view gets a surface, but nothing starts the render thread on it, so the decoder never exists. A chosen aspect ratio only resizes the container and never tells the renderer which part of the frame to show. Closing the editor leaves nothing to stop a render thread. The preview should draw through the same filter stages the export uses, and timed effects should apply only within their range. The chosen ratio should crop the frame correctly, and the render thread should end with the editor.

Right now the activity builds a TextureView inside the player view's container, but it never registers a surface listener on it. The decoder is meant to be created on the render thread once the surface is available. Since nothing listens for that, `videoDecoder` stays null and the preview never renders through the GL chain. `setRatio` checks only that the TextureView exists. It then sizes and re-lays out the container, but it never places the decoder's texture or display rects, so the renderer has no idea the frame should be cropped. `onDestroy` unregisters the broadcast receiver and releases the player, and nothing in it touches a render thread.

I'll make `VideoPlayerView` itself the `TextureView.SurfaceTextureListener`, and have the activity register the player view as the listener right where it creates the texture view. That way the render thread starts exactly when the surface exists, and it sets up the decoder on that surface. The preview's filter lists need to be the very objects the decoder draws with, not copies. Those are the image-type input list, the effect, adjust and transition lists, and the art-fx list feeding the frame-transition stage. Sharing them means an effect added through `addFxFilter` shows up in the effect stage right away. It also means `covers` alone decides whether that effect applies at a given time.

Next, `setRatio` should also compute the rects. It needs both the texture view and the decoder, and I'll say in a comment that earlier calls are dropped. The rects are in normalized 0..1 units, centred on 0.5, and each spans ±scale/2. For 90° and 270° rotation the crop moves to the other axis, so the texture and display spans swap between vertical and horizontal. Any other rotation value sets no rect and keeps the previous ones. The prepared path resets both rects to full, because the container there already has the video's shape, and it updates the decoder's output width and height. In `onDestroy` the activity calls `release()` on the GL player view so the render thread ends.

I chose to drop early `setRatio` calls rather than queue them. The decoder can only appear on the render thread, and the prepared path sets rects again once it exists. The risk is that a ratio chosen before the surface is ready is lost. A test therefore has to wait for the decoder before it picks a ratio.

The player control view also changes. It should pause or unpause the decoder depending on whether the player is playing and not ended, and it should drive the fx and art-fx indicator bars. I still need to check the fragments that hand themselves to it through the new setters.

The test should open the editor and keep its `ActivityController` so it can close the editor properly. It fires `onSurfaceTextureAvailable` by hand with a 320×198 surface, waits for the decoder and the first frame, and checks with `assertSame` that each stage list is the preview's own. An effect from 1000 to 3000 ms should be first in the effect list, cover 2000, and not cover 3500. Then the test lays out at 320×198 and picks 16:9 on the first clip, which is 320×240. The renderer ratio should be 16/9 and the container height 180, and the 4:3 frame should fill texture x from 0.125 to 0.875. Last, it pauses, stops and destroys the activity, then waits until the render thread is no longer alive.